The event deserializer reads the primary, secondary and tertiary player ids into a local that is called tempString in all three branches. That name says nothing about what the value holds. As part of a wider naming cleanup across the app, the local should get a name that says it is a player id in text form. Parsing and behaviour must not change.

In each of the three branches for primary_player_id, secondary_player_id and tertiary_player_id, the code reads the field with getAsString into a local named tempString. It then checks that local with StringUtil.isEmpty, parses it with Integer.parseInt, and passes the result to setPlayerId, setFirstAssistantPlayerId or setSecondAssistantPlayerId. The comment above the first branch already explains the text form: a JSON number is accepted, an empty string means no player, and non-numeric text throws NumberFormatException. The name tempString is the one part that does not explain itself. I'll rename it to playerIdText in all three places and keep the parsed int as playerId.

I could pull the three branches into a single helper, since they differ only by key and setter. This cleanup is about names only, though, and the other files are getting the same kind of purely lexical renames, so I'll leave the structure as it is. Each local is scoped to its own if block, so reusing the same name in all three cannot clash. Nothing outside the method sees these locals, so no callers change. A test should still confirm three things: a numeric string and a JSON number set the matching id, an empty string leaves it unset, and non-numeric text still throws NumberFormatException.